In the logbook editor, each field row is built by a callable class. It holds the whole field list and picks its field by an index handed in from the lazy list. This is hard to read, hard to preview and unlike the rest of the screen. Each row should be an ordinary composable that takes its own field. The copy button's label should also use the plain "copy" string instead of the copy-block one.

Today `LogbookFieldItem` is a class that stores `items`, `editor`, `state` and the two callbacks. Its `invoke(item: LazyItemScope, index: Int)` reads `items[index]`. A comment says the index must be within the list, but nothing checks it. The `LazyItemScope` parameter is never used. So a row only works when called from a lazy list built over exactly the same list, and any mismatch between the list the caller iterates and the one passed to the constructor throws out-of-bounds or shows the wrong field. The body itself is fine: it reads `editor.fields[field] ?: ""`, shows suggestions, and has a copy-block button disabled while `state.busy`.

I am turning it into a top-level `@Composable` function that takes the `LogbookField` directly, along with `editor`, `state`, `onField` and `onCopyBlock`. The body stays as it is, with the lookup and the unused scope gone. This fits how sibling pieces are being written, as plain composables or `LazyListScope` builders. Callers then pass the field from `items(fields) { ... }` instead of building an instance and handing it an index. Every construction site of the old class has to be updated, and the `LazyItemScope` import goes away. The button label switches to `R.string.lb_copy`. I need to confirm that resource exists in every locale before relying on it. A test should check that each row shows its own field's value, shows empty text when the field has no entry, and that the copy button is disabled while busy and calls `onCopyBlock` with that field.